The level XML parser resolves the node reference for spiders, bugs and nests differently from how it resolves edge endpoints. This duplicates lookup logic, and those entities may not get the same node handling that edges get. All node-referencing elements should resolve their node attribute the same way.

In the SAX handler of LevelLoader, the "edge" branch already resolves "fromNode" and "toNode" through the node(attributes, name) helper. The "spider", "bug" and "nest" branches do not. They call mLevel.graph.getNode(integer(attributes, "node")) inline, repeating the lookup by hand. If node() does more than this plain lookup, such as validation, error reporting for a missing node, or an id mapping, these three elements skip it. I still need to check what node() does to be sure. At the very least the inline form is duplicated logic that could drift away from the edge path.

The fix is to route all three through node(attributes, "node"). The remaining arguments stay as they are: the type enum for spiders and bugs, the "eggs" integer for nests, and mVbo. Nothing else in the file needs to change. A test should load a level whose spider, bug and nest reference existing nodes and check that each entity sits on the right graph node. It should also check that a bad node id is handled the same way for these entities as it is for edge endpoints.